The screen-lock tutorial's handler lambdas, such as ClearErrorLambda, extend and implement opaque base types like wd.j_2 and vd.a_2, and return c0_2.a. Readers cannot tell what these classes are. They should read as ordinary Kotlin function objects so the tutorial code is understandable and easier to maintain.

ClearErrorLambda takes no arguments. Its single method, a(), fetches the fragment's shared view model, sets uiState to null, and returns c0_2.a. That is plainly a no-argument Kotlin lambda returning Unit, but every type involved has an unclear name. The method also declares a local defaultIndex from ScreenLockTutorialFragment.DEFAULT_INDEX and never uses it. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. I also want to drop the dead local. I am not wrapping these types in a new interface of our own: the callers probably take Function0 and Function2, so matching those standard types keeps things compatible.

Sibling classes in the same package need the same treatment. ClearDialogLambda, SkipTutorialLambda, EnableScreenLockLambda and TutorialCallbackLambda are Function0. TutorialContentLambda and SetLaterButtonLambda are Function2, and their k(...) becomes invoke(Object, Object). Anything that calls a() or k() directly still needs a look. A test should pin down that invoking ClearErrorLambda leaves uiState null and returns Unit.